On the TV popularity screen, the action bar's button shows a search icon instead of the sort icon. Any icon a caller passes to the action bar's icon setter is ignored. The button should show the icon asked for, so users can see it sorts the list.

Right now `CustomActionBar.setActionButtonIcon(int iconResId)` never uses its argument. It hard-codes `com.meituan.msi.R.drawable.ic_search_white` in the `setImageResource` call, and it passes that same constant in the `PatchProxy` dispatch arguments. Every caller gets the search icon, including `TVPopularityActivity`, which probably asks for its sort drawable. The fix is to use `iconResId` in both places. I want to keep the patch dispatch in step with the real argument, not just fix the visible call. I shouldn't add a second setter; the existing signature already says what callers expect. Other callers that relied on getting search by accident probably need a look to confirm they pass the search drawable explicitly.

In `TVPopularityActivityTest` I'll add a test that builds the activity with Robolectric. It takes `getSupportActionBar().getCustomView()` as a `CustomActionBar` and checks that Robolectric's `getCreatedFromResId()` on `actionButton`'s drawable equals `R.drawable.tv_popularity_desc`. That pins the icon the screen actually shows, not only that the setter was called.